Message detail pages (and the VIP intro page) sometimes show cut-off or garbled HTML. This happens when the content holds a '%' or '#', for example "50%" or a color code. Such content should render in full and exactly as written, because users are missing part of the message.

In H5Activity, the page is built by joining title, time and xiaoxiBean.content. That string goes to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With an encoding other than base64, WebView reads the data as URL-encoded. A '#' then starts a fragment, so everything after it is dropped. A '%' followed by two hex digits is taken as a percent escape, which either corrupts the text or breaks it. I want to keep the UTF-8 charset in the MIME type, since it is what makes the Chinese text decode correctly.

The smallest fix is to escape only those two characters before the call. '%' has to be replaced first, or the '%' in "%23" would be escaped again. I could have switched to base64 or loadDataWithBaseURL, but that changes how the charset is handled. Escaping leaves every other behavior as it is. VipActivity loads HtmlFormat output the same way and needs the same treatment, and other loadData callers probably do too. A test should load content with "100%", "%20" and "#fff" and check that all of it shows up literally.